The intro screens' start callbacks use types that no longer line up with the rest of the code. FeatureIntroScreen takes an ActionHandler and UiHelpers.IntroScreen takes a ClickHandler, while other screens and restarters take the plain no-argument Callback0. The screens should share one callback type so callers and restart paths type-check consistently.

FeatureIntroScreen currently declares onStart as ActionHandler. The body only passes it to composer.changedInstance to build the dirty flags, so nothing in this function depends on that particular type. The restart class that re-invokes it, ActionScreenRestart, stores the same ActionHandler. UiHelpers.IntroScreen and IntroRestarter do the same with ClickHandler. ActionRestarter already uses Callback0 for its onClick, so a no-argument callback type is already in use for this kind of handler. I am switching both screens and both restarters to Callback0 rather than adding an adapter around the old types. The stored field's type has to be assignable to the parameter type, or the restart lambda will not compile.

In this file I am also importing ButtonComposables under the alias Buttons, to match how the other file refers to it now that ButtonComponent no longer calls Buttons.textButton. Callers of FeatureIntroScreen still need a look, to confirm they pass something assignable to Callback0. A compile check is enough to confirm the new types. A test would pin down that the start callback runs when the intro screen's action is pressed, including after a recomposition through the restarter.